The run-time session fields in AppConfig have misleading names. The access token is held in a field called currentPlatformUrl, the IMEI in emptyValue, and the session user number in cachedSourceAlt. Anyone reading callers or test helpers is misled about what each field holds. Each field should be named for what it actually stores.

Today AppConfig's run-time fields carry URL- and cache-style names that have nothing to do with their contents. The Javadoc comments, and a few comments at call sites, say what each one really holds. The test support class repeats the confusion. resetSession nulls currentPlatformUrl, currentCmsUrl and cachedSourceAlt, which really means clearing the access token, the device token and the session user number. The login helper also stores user.getAccessToken() into currentPlatformUrl. I rename each field after its comment: currentAccessToken, currentDeviceToken, currentMac, currentBssid, currentImei, deviceModel, sessionUserNo, lastPushMsgId and productName. I rename rather than add accessor methods or a holder object, because every caller already reads and writes the public statics directly.

Every reference has to move at the same time or the build breaks. That covers CommonParams, StartActivity, SettingActivity and the login activities, plus the other call sites I still need to search for. Behaviour must stay identical, including CommonParams' null checks and the lazy load of the user number. The tests should confirm that resetSession still clears the same three values, so that session state does not leak between tests.